When an AR material download fails in the camera's effect panel, the user gets no sign of a network problem. The item simply stops loading. Look and makeup downloads should also warn the user. A failed download should tell the user that the network is the cause, so they can retry.

Today ArViewModel.download's onFailure clears the material's downloading flag and posts downloadStateEvent, so the panel only redraws the item. Nothing tells the user why the download stopped. I want a separate one-shot signal for the network error rather than reusing downloadStateEvent. That event fires for start, progress and end too, so the activity can't tell a failure from it without inspecting the material. A plain MutableLiveData would also replay the last value to a new observer, for example after rotation, and show a stale error. So I add netErrorEvent as a NetErrorEventLiveData, the type the look panel already uses, and post true from onFailure. postValue is needed because the callback probably runs off the main thread.

The look and makeup view models need the same event. The camera activity should observe all three with one Observer that shows the error_network toast. A test should check that one failure yields one network-error emission, that a success yields none, and that the event is not redelivered when an observer re-subscribes.